A StockYieldInfo parsed from the server can't be put through Java serialization, for example into a Bundle or an on-disk cache, once its nested parts are filled in. The top-level class claims to be Serializable, but writing a populated instance fails. The whole header, including its nested yield and user data, should serialize and restore intact, and the class comment should say so.

StockYieldInfo implements Serializable, and its own comment admits that the nested static classes TopYield, NextDayTopYield, MentionedBigVList and UserInfo do not. So the marker only holds while those fields are null. Once Gson fills any of them, ObjectOutputStream reaches a non-Serializable object and throws NotSerializableException. The cause is simply the missing marker on the nested types. Their fields are all Strings, plus bigVList in MentionedBigVList, so marking each one Serializable is enough. Gson builds lists as ArrayList, which is already serializable. I'd rather do this than make the outer fields transient or switch to Parcelable. Transient fields would lose the data silently, and Parcelable would change how callers pass the object around. I also rewrite the class comment so it no longer says the nested types are not Serializable.

I still need to check the element type of bigVList. If it is UserInfo, this covers it. If it is some other class, such as UserList.BigVUser, that class needs the same treatment. I should also check whether any nested class in the file is left unmarked. I'm not adding serialVersionUID values, so the default computed ids apply. A test should fill every nested field, including a non-empty bigVList, write the object through ObjectOutputStream, read it back, and check that the values survive.